In the unit visit list screen, `getDataForListView` builds its list using local names that refer to students. Those names look left over from some unrelated example, even though the list holds `codeLearnChapter` entries for unit visits. Anyone reading the method is misled about what it handles. Rename the locals so they describe the actual data, with no change in behaviour. This belongs to a wider tidy-up of misleading local names across the app's activities.

Right now `getDataForListView` creates a list called `studentList`. For each index it fills a `codeLearnChapter` named `codelearnStudent` with `RefNo`, `unitcode`, `unitname`, `visitdataexist`, `purpose`, `note` and `personname`, adds it to the list, and returns the list. The loop runs only while `unitcode` is non-null and `i` is below its length. Nothing in the logic is wrong. The "student" names simply don't fit the data, so anyone reading the method would wonder what it is meant to hold.

I'll rename the list to `codeLearnChapters` and the per-row object to `codeLearnChapterObj`. That matches the name I'm using in `AttendenceActivity`, so the pattern reads the same in each activity. I could also rename the `codeLearnChapter` class itself to something about unit visits, but that would spread into the adapter and other call sites. I'm keeping this to locals only. Both names are local to the method, so no other code needs to change. The null guard, the loop bounds and the field copies stay exactly as they are. A test only needs to confirm that the returned list still has one entry per `unitcode` element with the fields copied in order, and is empty when `unitcode` is null.